When a user picks pictures in the post editor, the page receives only a comma-joined string of object keys through uploadImagesResult. The server now expects each uploaded picture described as a stored object with its url, fileFolder, name and bucket, sent as a JSON list. Bare keys are not enough for the page to build a publish request the server accepts. The editor should get back one JSON list holding the stored object for every picked picture, so that posts with pictures publish correctly.

Today the picker callback in WebPublishActivity uploads each LocalMedia through OssUtils.putImage. It collects the objectKey strings into a List. Once the count matches the number of picked items, it calls uploadImagesResult with String.join(",", keys). In OssUtils the upload result is becoming an OssImgResult carrying url, fileFolder, name and bucket, with no objectKey, width or height. putImage's listener now hands over a JSON string: the serialized list of that single object. This activity therefore no longer receives a key. It receives a one-element JSON array per picture.

My plan is to keep a JsonArray instead of a list of strings. Each callback parses its json with KernelModule.gson() into a JsonArray and merges it with addAll. The array's size then still counts finished uploads, which keeps the existing completion check: when uploads.size() equals result.size(), I pass the array's string form into uploadImagesResult. I prefer this to calling putImageMore and building OssImgResult objects here. putImage already gives the exact wire shape the server wants, and merging lists avoids describing the object format a second time in this activity. The import of List goes away and JsonArray comes in. The class comment should say the stored objects come back as one JSON list.

Some edge cases to watch. Callbacks arrive on the main thread, so the array is not touched concurrently. Completion order, not pick order, decides the order in the array, as it did with the keys. If any upload never calls back, the page still hears nothing. The JSON is placed inside single quotes in evaluateJavascript. That probably works as long as no field contains an apostrophe or backslash, but it is worth a look. The H5 page's uploadImagesResult has to parse a JSON list instead of splitting on commas, and that still needs checking. A test should pick two pictures and assert that the page gets a single JSON array of two objects with url, fileFolder, name and bucket, delivered only once.